Our data classes are split inconsistently. Customer, CustomerType, Contact, ProType and TypeField live under work.model, and User and LicenseImg under user.model. They should live in the bean packages, work.bean and my.bean. Every screen that uses them must still compile and behave the same after the move.

This activity, which appears to manage customers, imports LicenseImg from the user.model package and Customer and CustomerType from work.model. Once those classes move to my.bean and work.bean, the old imports will no longer resolve. The same holds for the other classes that reference Contact, ProType, TypeField and User. Because Java resolves types by package, changing the import lines is enough. The classes keep their names and public members, so nothing in the bodies needs to change. I prefer this to leaving forwarding classes behind in the old packages. Forwarders would keep two names alive and undercut the point of the reorganisation.

Other things still need a look. Each moved class must have its package declaration updated. Any reflection or serialisation that uses fully qualified class names, such as JSON mapping or Gson type tokens, must be checked. Any remaining references to the old packages, including the ones in the adapters and popup windows, must be fixed. The main test is a full clean build with no leftover references to work.model or user.model. After that, a quick run through the customer screens should confirm that parsing still works.